The fixed-phrase (sentence) keyboard has no end-to-end test. A user opens the keyboard menu, switches to the sentence keyboard, picks a category from the category key and taps a saved phrase. That phrase's content should be committed to the editor. Today nothing checks that this path works as a whole. That covers phrases stored through the sentence content provider appearing under their category, showing their title as the key label, and committing the phrase text rather than the title. We want a test that pins this behaviour, so that regressions in the sentence keyboard surface before users hit them.

The symbol and flick input tests already drive the input service through startInput, tap, swipe and committed(). Symbols, for example, are selected from a category and checked against the keyboard state. The sentence keyboard is reached the same way: set the menu type preference, tap the menu key (code -78), then swipe onto the popup keyboard key (-268397312). I want to probably mirror that rather than build a separate harness. The feature depends on data from BaseSentenceProvider, so the test must seed it. I insert a category titled "work" through categoriesUri and read its id with ContentUris.parseId. Then I insert a sentence with a title and content through sentencesUriForCategory(work). Going through the real ContentResolver checks that the keyboard reads what the provider stores, which faking a list would not.

Once the keyboard switches, I cast the current keyboard to SentenceHistoryView. Tapping its category key (-77) shows a popup. Per the intended behaviour it lists the history first and then the categories. So I locate "work" by its text with ViewFinder.findText instead of a fixed index, which keeps the test valid if the history entry or the ordering changes. I swipe at the item's centre to select it, reusing the existing swipe helper.

The assertions should pin two things. First, the first key of the first row in horizontalKey is labelled with the title "thanks", not the content. Second, tapping it commits "お世話になります", the content. That separation matters because a mix-up between title and content is the likeliest bug. The new imports cover the resolver classes, ViewFinder and BaseSentenceProvider. Whether the provider is registered under Robolectric, so that resolver.insert works without extra setup, still needs a look. If it is not, the test setup has to register it.